In the image preview click handler, the local names are misleading. `imgView` holds an AlertDialog, `img` holds the inflated dialog layout, and `cancelV` is a Button. The names should say what each thing is so the handler reads correctly, with no change to what the user sees.

Tapping `binding.imagePreview` builds an AlertDialog and inflates `R.layout.image_display_layout`. It finds the cancel button and the ImageView in that layout, wires the button to dismiss the dialog, and decodes `imagePath` into the ImageView. It then sets the inflated view on the dialog, makes it cancelable and shows it. The logic is fine. The trouble is that `imgView` reads like an ImageView but is the dialog, and `img` reads like a bitmap but is the inflated layout. That makes `imgView.setView(img)` and `imgView.dismiss()` misleading. I'm renaming them to `imageDialog`, `dialogView` and `cancelButton` and leaving `image` as is, since it really is the ImageView.

These are locals inside one lambda, so nothing outside needs to change. I'm leaving the existing comment about rebuilding the dialog and re-decoding the full image on every tap as it is. Changing that behaviour is a separate job and shouldn't be mixed into a rename. No new test is needed. A quick manual check that the dialog still opens, shows the image and dismisses from the cancel button is enough.